The coroutine setup binds both a Default and an IO `CoroutineDispatcher`, and a main and an IO `CoroutineScope`, with nothing to tell them apart. The Hilt graph is ambiguous, and classes that need the Default dispatcher cannot reliably get it. Each consumer should receive the dispatcher or scope it actually needs.

`MyTopicsPagerFragmentViewModel` takes an unqualified `CoroutineDispatcher` named `defaultDispatcher` and probably uses it in `withContext` for CPU-bound work. `CoroutinesModule` provides `Dispatchers.Default` unqualified, and it also binds an IO dispatcher unqualified. The same clash exists between `MainScope()` and an IO scope. Two unqualified bindings of one type are a duplicate-binding problem, and either way nothing guarantees this view model gets Default.

I'll add a `DefaultDispatcher` qualifier to `CoroutinesModule` and leave IO unqualified. IO looks like the common case: `EuclidConfigLoader` keeps a plain `ioDispatcher` and `scope`, so qualifying IO instead would mean touching far more call sites. The cost is that every Default consumer must carry the qualifier, or it will silently get the IO dispatcher. So `NotificationModalLifeCycleCallbacks` and `EEditionViewModel` need it too, and other injection sites still need a look. The same reasoning applies to the main scope. A test should check that the Hilt graph builds and that this view model receives `Dispatchers.Default`. Unit tests that construct the view model by hand with a test dispatcher are unaffected.